The wallet screen cannot get its view model from dependency injection. WalletViewModel has no factory in the Koin module. The only code that builds it asks the scope for types that the other view models are not built from. Opening the wallet should give a working view model, like profile and bet do.

In this dispatcher, kind 15 routes to createWalletViewModel. That helper pulls SessionRepository, RemoteRepository and AppState from the scope and passes them to WalletViewModel. The rest of the app wires things differently. ProfileViewModel is built in DefinitionFunction from UserPreferences and FortunaApiClient, and the module registers each view model factory through DefinitionFunction by kind. WalletViewModel has no such factory, so its dependencies are probably never bound under the types this helper asks for.

I'll rebuild the wallet helper in DefinitionFunction next to createProfileViewModel. It will use UserPreferences, FortunaApiClient and SessionManager, keep kind 15 since that slot is free between 14 and 16, and get a factory in DependencyModule. Rather than leave a second, mismatched builder here, I'll drop case 15 and its helper from this dispatcher. I still need to check that nothing constructs this class with kind 15. The when probably has an else branch that would quietly take such a call instead. A test should resolve WalletViewModel from the module and confirm it builds without a missing-definition error.